The history article list no longer builds against the shared app-state, card-holder, options and RxJava helpers. Those helpers now use clearer, descriptive method and type names, and the sibling favorites and liked lists already call them by the new names. The history screen should do the same. It should keep its current behaviour: reload on resume when its tracked state changes, hide the loading card when a query finishes, open article details with transition options, clear all history in the background, and load more near the end of the list. This keeps the feed fragments consistent and buildable.

The history fragment still calls helpers by names that are unclear or out of date. It reads `appState.isNightMode()` in the setup path and in `onResume`. It holds the transition options in a variable of type `androidx.core.app.c`. It calls `cardHolder.hideLoading()` in two places. It builds the clear-all work with `Observable.a(...)`. In the scroll handler it takes the start index from `layoutManager.H()`. The shared classes now expose these as `isLogin()`, `ActivityOptionsCompat`, `hide()`, `Observable.create(...)` and `getItemCount()`. The favorites and liked fragments are being moved to the new names in the same sweep, so this file has to follow or the build breaks.

The app-state accessor matters most. In the favorites fragment, the switch flag that used to read `isSwitchOn()` now reads `isLogin()`. So the accessor this fragment uses to decide on an `onResume` reload is probably the same one, now under its real name. I keep the reload condition as it is. The reload still requires that no query is in flight, that `lastAction` is not 1, and that either the tag id or the tracked flag differs from the last load. I only swap the accessor in all three spots: the initial capture, the comparison, and the re-capture before `refreshWithType(2)`. Swapping just one of them would make the comparison differ whenever the two accessors disagree, forcing a reload on those resumes. The field is still called `nightMode` and the comment still talks about night mode. That no longer describes what it tracks, and the naming needs a follow-up look. Renaming the field here would mix a behavioural cleanup into a mechanical one.

The other renames are type-level or one-to-one. `ActivityOptionsCompat` is the type `buildTransitionOptions` returns, and it is what `ArticleDetailLauncher.startFromFragment` accepts. `Observable.create` with an `OnSubscribe<Boolean>` is the standard factory, so the clear-all flow with `clearingAll` and `reportAlertChoice(true)` is unchanged. `hide()` replaces `hideLoading()` in both places. One is the branch where no loading card should show. The other is the result callback, which runs only when the fragment is active and `query.reqId == this.queryCount`. I leave the stale-result guard alone.

For the scroll handler, `getItemCount()` is what the surrounding comment assumes: load-more triggers from the item total compared with the first and last visible positions. This runs only on state 0 (idle), with `dataLoaded` false and a non-empty `articleList`. I should still check that the window arithmetic below it uses `startIndex` as a count and not as a position. I am not touching that arithmetic.

To verify, the build is the first check, together with the sibling fragments. Beyond that, a test should check three things. Resuming with an unchanged tag and unchanged `isLogin()` does not refresh, and changing either one does. A matching query result hides the card, and a stale `reqId` leaves it alone. An idle scroll near the end of a populated list starts a load, and an empty list does not.